Server status codes such as 200, 400, 310 and 300 are written as bare numbers in the shared HTTP response handling and again in several screens and adapters. A reader cannot see what each code means, and the copies can drift apart. Each code should be referred to by a meaningful name defined in one place, and behaviour should stay exactly the same.

In OkHttpUtils the response handler reports a failure when "Result" or "Status" is missing. It treats the call as a success when Result is true or Status is 200. Otherwise it branches on the status: 400 prompts for login or reports an expired session, then opens LoginActivity. 310 reports insufficient balance and opens RechargeActivity. 300, together with the exact "暂无认证数据！" message, opens AppliOrderActivity. The same 200 check appears again in LauncherActivity, ForeShowListAdapter and MyListAdapter. I want names on these codes: SUCCEED, TOKEN_INVALID, PAY_BALANCE and NOT_RENZHENG, kept in the existing utils Constant class so every caller imports a single source. Each value must equal the literal it replaces, or the branches change meaning.

The conditions themselves stay untouched. That includes the OR in OkHttpUtils and the AND in the callers. The 300 branch still needs the message match, since the code alone is probably ambiguous. Each caller outside the utils package that uses the constant needs the Constant import. A test should feed JSON with each status and check the branch taken: 200 succeeds, and 300 with a different message falls through to the final else.